OttServiceApi keeps whatever context the first init call passed, and later init calls ignore theirs. When that first context isn't an Activity, or the Activity has since gone away, requests fail or use a stale screen. Later callers that pass an Activity should have it used for subsequent requests.

Right now init builds the singleton once, inside the null check, and every later call just returns mInstance, dropping the context it was given. The request method casts the stored context to Activity before calling ApiService.GET_SERVICE. So correctness depends entirely on the very first caller passing an Activity. If that caller passes an application context, every request throws on the cast. If it passes an Activity that later finishes, we keep pointing at a dead screen.

I don't want to rebuild the instance per call, because the singleton presumably holds other state like type. So after the lazy creation I'll overwrite mInstance.context only when the incoming context is an Activity. A non-Activity context passed later won't replace a usable Activity. The first creation still stores whatever context it gets, so the cast can still throw if no Activity has ever been supplied. I'll reword the comments on init and at the cast so they no longer tie this to the first init. A test should show that a second init with a different Activity makes the next request use that Activity, and that a later non-Activity init leaves the stored Activity in place.